In PageFunction_List, the three reflection helpers that build criteria objects by operation name (the two callCriteria overloads and getCriteriaConstructor) all hold the class they look up in a local called just "f". The name says nothing, and in getCriteriaConstructor, where it appears over and over in long chained calls, it makes an already dense method hard to read and review. Please give that variable a meaningful name in all three methods so the code says what it holds. Behaviour must not change at all: the same constructors get picked, the same objects get built, and errors are handled as before.

Each of the three methods starts with the same step. It calls Class.forName on "gov.va.med.term.access.criteria.Criteria$" plus the operation string, which loads a nested class of Criteria, and stores the result in a raw Class local named f. The callCriteria methods then ask getCriteriaConstructor for an index, read one or two parameter types from getDeclaredConstructors()[i], get the public constructor with getConstructor, and call newInstance with the field name, or with the field name and value. getCriteriaConstructor walks the declared constructors and returns the index of the first one that fits: a single String parameter when the operation is "Null", or a pair of String with Object, Object[] or String.

Nothing here is broken. The only problem is that f tells a reader nothing, and in getCriteriaConstructor it shows up many times per loop pass. A reader has to scroll back to the forName line to remember that f is the Criteria subclass being inspected. Naming it criteriaClass makes every use explain itself.

I considered larger clean-ups the code seems to ask for. One would cache getDeclaredConstructors() in a local instead of calling it again on every check. Another would merge the three two-parameter blocks that repeat the same type1 and type2 lookups. A third would add generics to the raw Class and Constructor types. Each is a fair idea, but each changes the code's shape and needs its own careful review. For example, getDeclaredConstructors() and getConstructor are different calls, so reordering or caching them deserves a separate look. Keeping this to a rename means the change can be checked at a glance and carries no risk to behaviour. criteriaClass is free in all three scopes, and the name sits well beside p1, p2, interpreter, type1 and type2.

The rename has to cover every use of f in each method: the forName assignment, the loop bound, each getDeclaredConstructors() access, and each getConstructor call. If one is missed, the method will not compile, so the compiler catches any slip. The variables are local, so no callers, other methods or other files are affected. The catch blocks that log through logger_ do not refer to f, so they stay as they are.

I must take care not to change any logic while editing. That means the "Null" string check, the order of the type comparisons (String with Object, then Object[], then String), the early return of i, and the cast to Criteria all stay the same. A mistake in any of them would quietly change which constructor is chosen for operations that have more than one matching constructor.

There is no new behaviour to test. Still, if there is coverage or I add some, it should confirm that for a one-argument operation such as "Null" and a few two-argument operations, getCriteriaConstructor returns the same index as before, and that callCriteria builds an instance of the expected Criteria subclass with the given field name and value. An unknown operation should still reach the existing exception handling rather than throw out of the method. A clean compile plus those checks is enough to show the rename is purely cosmetic.